The product bottom sheet's type names are misleading. The class holding the product and cart logic is called a presenter, its contract is called a view, and the real presenter's contract is an "MvpView". Names should match each type's role, with no change in behaviour.

Right now `ProductDetailsBottomSheetPresenter` receives a `ProductBottomSheetPresenter`, a class built on `ProductUseCase` and `CartUseCase`. It tracks edit mode, quantity, comment, offer data and the maximum-quantity clamp, and it implements `ProductBottomSheetView`. The real presenter implements `ProductBottomSheetMvpView`. That is an interactor dressed up as a presenter, and the naming works against the `BasePresenterImpl` view/interactor split.

I'll move the logic unchanged into an interactor implementation of an interactor contract. I'll reuse `ProductBottomSheetPresenter` for the presenter-side interface extending `BasePresenter`, with `attachView`, `detach`, `init` and `postReportItemTrackEvent`. Because that name now means something different, every use needs updating: the `QuickAddMenuItemBottomSheet` generic arguments, DI providers and Hilt bindings, and probably some tests. The compiler should catch most of them.

The logic must move word for word. That covers the following:
- a null `inEditMode` counts as edit mode only when a cart product exists
- a negative or null `offerLine` and an empty `offerUuid` keep their earlier values
- the flow origin is taken once and then cleared

Tests should pin down these rules and the quantity clamp against `maxQuantity`.